Null-safe equality checks in HtmlPreviewUi.equals, and in many other model and helper classes, go through an unclear helper, da6.g. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality helper, so equals behaviour is obvious and the same across the codebase.

HtmlPreviewUi.equals compares title, failureText and languageTag through da6.g. It compares phase by reference and the three booleans with !=. The name da6.g says nothing about its meaning. From how it is used, it is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning and is what the rest of the project is moving to. So I import Intrinsics and swap the three calls. The reference check on phase and the primitive comparisons stay as they are, and the comment about phase stays too. Wrapping with Objects.equals would also work, but areEqual matches the other classes getting the same treatment.

Elsewhere the same swap touches several other files. A few of them import da6 explicitly and need that import replaced. Others call Intrinsics.g, or import an unnamed Intrinsics or DefaultConstructorMarker, and move to the kotlin.jvm.internal ones. A test should check that equals still treats two null titles as equal and a null title against a non-null one as unequal. It should also check that a different phase, failureText, languageTag or any one boolean makes two objects unequal.